Saved stat history breaks in several ways. A history file with broken JSON is not handled like an unreadable one, so loading or charting that stat can fail instead of just showing no data. If a stat has both a compressed and an uncompressed history file, for example after the compression setting was turned off, the older one can win and recent points vanish from the chart. Saving runs on a new thread for each log call and can clash with other saves or with logging, dropping points. Broken files should give an empty chart, the newest file should win, and every logged point should survive saving.

Reading through HistoryManager, loadHistoryForStatFromPath parses each file with Gson and catches only IOException. A truncated or otherwise malformed file makes Gson throw a JsonParseException subtype, which is a runtime exception. It escapes that catch and goes up into whoever asked for the history: the walk in loadHistoryFromDisk, or getHistory when the chart screen opens. The method's own comment admits that a syntax error is not caught. ModConfig has the same gap when it reads its three config files. The fix in both places is to catch JsonParseException alongside IOException. For history that means returning null, which getHistory and the loader already treat as "nothing to cache". For config it means falling back to the default Common, Client or Server object.

The doubled-file problem has two sources. loadHistoryForStat always prefers the .json.gz file whenever it exists. loadHistoryFromDisk ignores that rule entirely and loads whatever path the walk hands it, so whichever file comes last wins. saveHistoryToDisk only writes the format the current setting asks for and leaves the other file in place. So after compression is switched off, a stale .gz can shadow a fresher .json. I want one rule in one place. loadHistoryForStat will take the compressed file only if it exists and its modification time is at least that of the uncompressed file. Otherwise it falls through to the uncompressed path. The disk loader will then call loadHistoryForStat(statId) instead of parsing the path it was given. A stat with both files gets loaded twice during the walk, but both loads give the same answer, and that is cheaper than restructuring the walk.

For the edge cases I rely on File.lastModified returning 0 for a missing file. A lone .gz therefore still wins against an absent .json, and equal times go to the compressed file. I am not deleting the stale file on save. That is an option, but it would remove user data on a config flip, and picking the newer file already fixes what the user sees.

The concurrency problem is more serious. logCurrentStats appends points to the lists in historyCache, and each call starts a thread that runs saveHistoryToDisk. That method iterates those same lists and serializes them. Two savers can write the same file at once, and a saver can serialize a list while the game thread is appending to it. I considered copying each list under a lock, or moving all saves onto one executor. But making both logCurrentStats and saveHistoryToDisk static synchronized puts them on the class lock, and that is the smallest change that rules out both races. A save briefly blocks logging, which is acceptable at one log per interval. getHistory still reads the cached lists without the lock, so that path still needs a look later.

Separately, Files.walk returns a stream that holds directory handles open until it is closed. clearAllHistory, the stats method and loadHistoryFromDisk never close theirs, and the snapshot listing in SnapshotManager has the same habit. I will wrap each walk in try-with-resources, which also means importing Stream.

Tests should pin down three things. A malformed history file for a general stat should chart with no datasets. A .gz with an older mtime next to a newer .json should chart the .json's two points rather than the one point in the .gz. Running many log intervals while saves happen should keep every point and print no stack traces to stderr. A config test should also write malformed JSON for all three sides and check that the defaults come back.